The toast calls in the transaction screens, such as the "System generated entry cannot be deleted" and "Rounding off entry cannot be deleted" messages, pass the duration as a bare 0 or 1. Readers have to guess whether that means short or long. The call sites should state the intended display length by name, so the code is clearer to read and maintain.

In the delete animation listener, a ToastUtil.showToast call followed by a return blocks deleting a row in two cases: when the transaction's inventory flag is "Y", and when its led_name is "ROUNDED OFF". Each call passes the literal 0 as the duration. That 0 is Android's value for a short toast, but the code never says so. Other places in the transaction code do the same thing with 0 or 1, and that includes a direct Toast.makeText call. Some listeners pass 1 for longer messages, such as the net-amount warning.

I'll swap each literal for the named Android constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and that needs an android.widget.Toast import where one is missing. The constants carry the same values, so the displayed durations don't change. I'm not adding a wrapper enum or new helper overloads, because the framework constants already express the intent. A behavioural test isn't meaningful here. Checking that each call keeps its former short or long mapping is enough, and so is a compile check confirming the imports.